The binding classes for the WeChat pay success screen (activity_wxpay_success) are named AbstractResultBinding and ResultBinding. These names do not match the layout or the naming used by the other screens' bindings, so they are hard to find and read. The classes should be renamed to follow the layout-derived convention, with behaviour unchanged.

WXPayEntryActivity keeps its view binding in a public field typed as AbstractResultBinding. That abstract class is backed by the concrete ResultBinding, which DataBinderMapperImpl creates for the tag "layout/activity_wxpay_success_0". Neither name points back to the layout. Bindings for other screens, such as PaySuccessBindingImpl and SplashBindingImpl, use names derived from their layouts. For this screen that means WxpaySuccessBinding for the abstract parent and WxpaySuccessBindingImpl for the concrete class.

The work is a pure rename, with no changes to fields or constructors. The abstract class still exposes backIcon, rootLayout, resultText and the other fields, and the concrete class keeps its slot mapping. In this activity only the import and the field type change. The mapper's import and constructor call have to change as well.

BindingLayoutsTest's expected class name for R.layout.activity_wxpay_success needs updating. That test should confirm the mapper still returns the renamed implementation for this layout.

Other places that reference the old names, such as code that reads WXPayEntryActivity.binding, probably compile unchanged, because the field names stay the same. They still need a search to be sure.